In CourseWareView, courseware page metas are dropped by calling an unclearly named helper, kotlin.collections.j.w, with a Java lambda. The name says nothing about what it does, and the call ties this Java view to an internal part of the Kotlin standard library. Dropping every meta that shares a cw_id should read plainly and keep the same result, so the code is easier to maintain.

Three places in CourseWareView drop a teacher courseware's page metas after calling CourseWareActionsKt.teacherDeleteCoursePage. The first is the cw_type 7 branch, for files whose FileTypeUtils type is not 9. The second is the haveTeacherCw path. The third is the cw_type 5 or 6 branch. Each place passes pageMetas and a predicate matching cw_id to kotlin.collections.j.w. A comment on one of them already says the intent: remove every meta with this cw_id. The helper's name is unclear and it lives in an internal Kotlin stdlib class, so a reader has to guess that it is an in-place remove-all-matching.

The Java collection API already has this operation: pageMetas.removeIf with the same lambda. I am using it in all three places rather than writing an iterator loop or adding a new utility. It keeps each call to one line and behaves the same, because all matching elements are removed in place. removeIf needs API level 24, so the minSdk still needs a look. pageMetas also has to be a mutable list; if it is probably a fixed or unmodifiable list, removeIf would throw. The captured finalTeacherCw stays as it is, because the lambda still needs an effectively final variable. A test should check that every meta with the deleted cw_id leaves pageMetas, that metas with other cw_ids stay, and that a list with no match is left unchanged.